When a JS function is invoked with a single non-array value through the V8 function wrapper, the temporary V8 argument array made to hold that value is never released. Repeated calls leak native V8 handles. The temporary array should be freed after every call, including calls that throw, and the call results should stay the same.

Today invokeWithArgs builds the argument array inline and passes it straight to v8RedFunction.call. If data is an XyJSArray, the adapter's fromJSValue conversion is used as the V8Array. Otherwise a fresh V8Array is created on valueAdapter.v8 and the converted value is pushed into it. That fresh array is a native V8 object owned by this method, and nothing releases it, so every scalar-argument call leaks one. I'll pull the array into a local and run the call and toJSValue conversion inside try, with a finally that releases it. That way it is freed whether the call returns normally or throws.

I release only in the non-array case. For the array case I'm unsure who owns the object fromJSValue returns. It may be cached or still backing the XyJSArray, so releasing it here could be wrong, and that needs a separate look. A test should make many scalar calls and check that the V8 runtime's count of live objects does not keep rising. It should also check that a throwing call still frees the temporary array and that array arguments still work afterward.